The mood tag cloud screen's binding class has a much larger public surface than anything uses. It has a click-listener getter, three convenience factories, and three deprecated overloads that take an extra `component` object. The other mood and dialog binding classes have the same clutter. I want this class cut down to its view fields and the abstract `setOnClickListener`, with no static inflate or bind entry points and no getter. That gets rid of dead code and deprecated paths, so the binding layer stays small and easier to maintain.

Right now `ActivityMoodTagCloudBinding` has a `getOnClickListener()` that returns `mOnClickListener`. It also has two non-deprecated `inflate` overloads and a `bind(View)`, each passing `DataBindingUtil.getDefaultComponent()` into a matching deprecated overload. Those overloads end in `ViewDataBinding.inflateInternal` or `bind(component, view, R.layout.activity_mood_tag_cloud)`. That is six static methods of plumbing, plus a getter, on a class whose real contract is its view fields and the abstract setter.

For the dialog bindings such as `DialogMoodListBinding` and `LayoutDialogConfirmBinding`, I keep the two `inflate` forms and make the three-argument one call `inflateInternal` directly. Activity bindings like this one and `ActivityMoodListBinding` get stricter treatment: every static factory and the getter go. The activity probably gets its binding through `DataBindingUtil.setContentView` instead of these factories. I still need to confirm that by searching for any call to `ActivityMoodTagCloudBinding.inflate`, `.bind`, or `getOnClickListener()`, because any such caller will stop compiling.

Keeping a trimmed `inflate` pair here, as the dialogs do, is an option. I don't see a reason to keep API that the activity doesn't use. After the deletions, `LayoutInflater`, `ViewGroup` and `DataBindingUtil` are unused, so their imports go. The `R` import and `NonNull` may or may not still be referenced by the remaining fields and constructor, and that needs a look. `mOnClickListener` and the abstract `setOnClickListener` stay untouched, so the implementing class still stores the listener.

Verification comes down to three things. The project compiles with no remaining references to the removed methods. The tag cloud screen still inflates `activity_mood_tag_cloud` and routes clicks through the listener set via `setOnClickListener`. The dialogs still inflate through their remaining `inflate` methods.